Callers of VouchersBottomSheetFragment.newInstance choose which sheet to show by passing a bare integer: 0, 1, 2 or 3. Readers have to guess what each number means, and it is easy to open the wrong content. Call sites should say which content they want by name.

Today MyVoucherFragment opens the participating-transporters sheet with 3 and the redemption guideline with 1. NewTripItineraryFragment uses 1 for the redemption guide, and VouchersFragment uses 0, 1 and 2 for T&C, redemption guide and important info. VouchersFragment even carries a comment just to decode these numbers. The meaning of each number lives only inside the bottom sheet, so every caller repeats it without saying it.

I'll give the bottom sheet named constants: TNC, REDEMPTION, IMPORTANT_INFO and PARTICIPATING_TRANSPORTERS. They keep the same values, 0 to 3, so every call site behaves as before. An enum would be stricter, but the bottom sheet probably stores this int in its arguments bundle and switches on it. Constants avoid touching that. Every caller has to change, including the overload that takes a callback. That explanatory comment in VouchersFragment probably needs updating too. A test should check that each constant still picks the same content as its old literal.